The polygons view model no longer compiles because the check that decides whether POIs can be selected on the map is defined twice, and the two copies read the POI-overlay toggle differently. There should be one check, reading the local feature toggle, so selection works only while the overlay is shown.

PolygonsViewModel declares isPoiSelectionEnabled twice as private functions with the same signature, which Kotlin rejects as conflicting overloads. The first copy, next to isPointInPolygon, reads featureToggleRepository2.isShowPoiOverlay(). The second copy, near the blocker-polygon logic, resolves FeatureToggleEntryPoint and reads the local feature toggle repository, but uses isShowPoiOverlay without parentheses. The first copy calls it as a function, so that property-style access is probably a second compile error. The field name featureToggleRepository2 is unclear, and I'd rather not depend on it.

I'll keep a single definition in the first spot, under its existing doc comment. It will resolve the local repository through FeatureToggleEntryPoint and call isShowPoiOverlay() as a function. Resolving on every call means a flipped toggle takes effect the next time a POI is tapped. Then I'll delete the second copy and its comment. I still need to check whether featureToggleRepository2 is used anywhere else in the class. If it isn't, it becomes dead, but removing it would change the constructor, so I'll leave that for now. A test should pin down that POI selection is ignored while the overlay toggle is off and allowed while it is on.